When the same reminder is saved twice, deleting it leaves one copy behind. The row stays in the reminder list and the reminder remains in stored data. Deleting a reminder should remove every stored copy that matches it. Separately, a failed delete request to the server currently leaves no trace at all, so such failures should at least be logged.

Both removal loops in RemindHelper walk allremind by index and call allremind.remove(i) whenever toCheckString() matches the item. Removing an element shifts the next one into slot i. The loop then increments i, so the element that moved into that slot is never compared. Two matching entries in a row, as happens when the same visit is added twice, leave the second one in the list. The smallest fix keeps the index loop and steps i back after each removal. An iterator with remove, or removeIf, would also work, but stepping i back keeps both methods' structure unchanged. It also fits any older Java level this Android code may target. Separate, non-adjacent duplicates are already handled today, and three or more in a row will now go as well.

The catch block in the deleteRemind background task swallows exceptions silently. I'll log them with Log.e so failures can be seen.

A test should store the same reminder twice and delete its row. It should then check that the visible rows drop from 3 to 1 and that a fresh RemindHelper reports an empty getAllremind().